Calls to StringUtils.isEmpty and StringUtils.equals across the home, order, person-centre and bargain screens wrap every argument in an explicit (CharSequence) cast, for example `StringUtils.isEmpty((CharSequence) errorMsg)` or `StringUtils.equals((CharSequence) action, (CharSequence) "...")`. The arguments are already Strings, so the casts only add noise. They make simple null-or-empty checks and string comparisons harder to read, and they invite copy-paste of the same clutter into new code. I'd like these call sites to read as plain `StringUtils.isEmpty(x)` / `StringUtils.equals(a, b)`, with identical behaviour.

Throughout this fragment the receiver, the header-height calculation, the red-pop-rain logic, coupon and ad handling, the float thumbnail and the customer-service entry all test strings with StringUtils.isEmpty or StringUtils.equals. Every such call casts its argument to CharSequence first. The values involved are broadcast action strings, intent extras, SpUtils results already cast to String, bean fields such as bgImage, adImageUrl, adValue, updateTime and id, and literals like "首页". All of them are String. Nearby, StringUtils.isNotEmpty(lastCouponInfo) is already called without a cast, and TextUtils.equals is used uncast in the same if/else chain. That tells me the cast is not needed for these calls to compile here.

The casts are redundant because String implements CharSequence. An overload taking CharSequence accepts a String directly. If StringUtils also had a String overload, the explicit cast would actually steer the call away from it, and removing it would change which method runs. So before touching anything I need to confirm which overloads StringUtils declares for isEmpty and equals. If there is only a CharSequence version, or the String versions are semantically the same, then removing the cast is purely cosmetic. I expect that to be the case, since isNotEmpty is already called uncast with apparently the same semantics. I'll still read the class rather than assume.

I prefer removing the casts over alternatives the code suggests, such as switching everything to TextUtils.equals/isEmpty. Switching would change the dependency at each site and might alter null handling, whereas dropping a redundant upcast leaves the call target untouched. The same pattern appears in the other fragments and activities: the home page's cart and coupon gates, the refee popup, rank and exchange lists, real-name auth, exchange and after-sale details, the point detail provider and the bargain home screen. I'll apply the identical edit there so the codebase stays consistent. In spots like HomePageFragment the argument is a `(String) SpUtils.get(...)` expression wrapped in an extra cast. There I drop only the CharSequence cast and keep the String cast, because SpUtils.get probably returns Object.

Nulls need the most care. errorMsg, iPageName from getStringExtra, and bean fields like adBean.adValue can be null. Removing a compile-time upcast doesn't change runtime values, so null handling stays whatever StringUtils already does. The same holds for equals with two possibly-null fields, such as getCouponPackageBeanTmp.id against couponPackage.id, or adDataLocal.updateTime against bean.updateTime.

The branch logic itself stays as it is. The "show_pop_homepage_advertisement_float" broadcast is still ignored, and a token read as empty still routes to LoginActivity or the "/common/LoginActivity" route. An empty error message still falls back to string_service_error. flagToShow is still cleared when updateTime matches.

No new behaviour means tests only need to pin existing semantics. I'd cover StringUtils.isEmpty on null, "" and a non-empty string, and StringUtils.equals on null/null, null/value and equal and unequal strings. With those fixed, the error toast fallback, the login redirect and the ad re-show decision keep behaving the same. A full build of all touched modules would confirm that no overload ambiguity appears.